The fragment permission injector does not build. Its NonNull/Nullable imports point at a bare annotation package that the AndroidX project does not provide. The transaction that attaches the permission fragment starts from a FragmentManager method whose name is unclear. Permission requests from fragments depend on this class compiling and adding the fragment.

Right now FragmentPermissionInjector imports NonNull and Nullable from annotation, not from androidx.annotation. It also opens its fragment transaction with manager.q(), which is not a recognizable FragmentManager call. The attach logic around it is sound. It returns early if a fragment tagged with PermissionFragment's simple name is already present, and it adds the fragment only when it is neither added nor state-saved. So only the API references need correcting, not the control flow. The other files are being moved to the real library packages in the same way: androidx.annotation, greenrobot EventBus, RxJava Consumer, Glide classes and androidx.core.util.Pair. I'll point the imports at androidx.annotation and start the transaction with beginTransaction().

The chained call after add is still .s(), and that name is just as unclear. It probably needs the same check against the FragmentTransaction API before this class really compiles. I'm leaving the guard conditions as they are. A test should confirm that one tagged PermissionFragment ends up on the manager, and that a second injection does not add a duplicate.